The connection state listener has no way to turn an agent's state into a connection state, so anything that tracks agent states cannot report connection status through it. Every agent state should map to a matching connection state, so that the two stay consistent.

ConnectionStateListener currently builds a flow of ConnectionState for a DevEnvironment, but nothing translates a StandardAgentState into a ConnectionState. I want a single internal extension on AgentState that does this with one exhaustive when, so every place reaches the same answer. Connecting, Connected and Error map directly to ConnectionState values of the same name. There is no separate connection state for NoAgent, so I fold it into Disconnected along with Disconnected. That loses a distinction, and callers cannot tell them apart afterwards, so I note this in a comment rather than invent a new ConnectionState value here.

The when is written over StandardAgentState objects, so its exhaustiveness depends on whether AgentState is sealed. That still needs a look. In the states package I am also adding a helper that moves a consumer to Error and then reports an EnvironmentError's message, which probably feeds this mapping. Tests should cover each of the five agent states and confirm that NoAgent becomes Disconnected.